Several of the ability-scoring methods on SkrytheEntity store a result in a local variable named score and return it on the very next line, and the rider travel code does the same with a one-shot vector before passing it to the parent travel method. These pointless temporaries, some with trailing whitespace, add noise to an already very long class and trip "immediately returned variable" style warnings. Tidy them up so each value is returned or passed directly, while keeping every score and every movement exactly as it is now.

Today the ranged-distance scorer computes 80.0D plus the distance to m_5448_() beyond 35, the close-range scorer returns 75.0D once distanceSq is under 20*20, the turn-toward-target scorer returns (1.0D - dotProduct) * 15.0D, and the halt scorer returns 30.0D after its long guard clause. Each assigns to a local score and then just returns it. In the ridden branch of the travel override, a final Vec3 built from strafe, riderVerticalSpeed and forward is stored and then handed to super.m_7023_. None of these locals is reused, logged or mutated, so they are pure noise.

I am inlining each expression into its return or call. I considered renaming the locals or keeping them for easier breakpoints. The comments directly above the distance and turn formulas already explain what the number means, so the locals add nothing, and a debugger can still step into the return. I am leaving the guard conditions, the early returns of 0 or 0.0D, and the speed handling through m_7910_ as they are. In the distance score the float subtraction is still widened by the addition to 80.0D, so the value does not change.

This changes behaviour nowhere, and no callers need touching. No other methods in the file need to change for this. A test, if one exists for ability selection, should pin the scores: 95 at 50 blocks for the distance score, 75 inside 20 blocks, 15 at the side and 30 directly behind for the turn score, and 30 for halt when allowed. For riding, the travel vector passed to the parent should stay unchanged.